The news screen tests still start the app through the info-screen helpers and read the error dialog by hand through Robolectric's shadow dialog, even though the content-screen helpers now cover starting the main activity and reading dialog text. Two tests for the same area are set up in two different ways. The news tests should use the shared content helpers, both for startup and for checking the refusal dialog's message. That way every content test starts and reads dialogs the same way.

Right now the news list test and the unknown-article test both begin with InfoScreens.startMain(), while the module opening and waitForTop already go through ContentScreens. The refusal test waits for ShadowDialog.getLatestDialog() to be non-null, calls settle(), and then casts the exit_text view to TextView to read the teapot message. That couples this test to the dialog's layout id and to the shadow API. The newer inbox, tag and push tests all start with ContentScreens.startMain(), so the news test is the one that doesn't match. I'll switch both tests to ContentScreens.startMain(), and have the refusal test wait until ContentScreens.dialogText() returns something, then compare that text with R.string.api_teapot_response.

Waiting on the text itself rather than on the dialog object should make the extra settle() unnecessary there. The test passes only once the text exists, and it no longer catches a dialog whose view isn't filled in yet. I need to check that dialogText() returns null when no dialog is showing, and that it reads the same exit_text field, so the assertion still checks the server's refusal. Once these changes are in, the ShadowDialog and InfoScreens imports in this file become unused and should go. The settle import still looks needed by the list test. The list test's behaviour shouldn't change beyond how it starts: six rows, newest first, opening the article.